In the member picker branch, the two fixed 是/否 choices live in variables named `bean0` and `bean1`. The names say nothing about which is "yes" and which is "no", which makes the block harder to read. The names should say what each option means, with the picker behaving exactly as before.

This branch clears `options` and builds two `BootcampSureBean.DataBean.CoursesBean` entries by hand. One gets the name "是" and the other "否", and both get id 0. It then sets `pickerType` to 3, sets `currentSelection` from `vipSelection`, and calls `showPicker()`. The only thing that tells the two entries apart is the string passed to `setName`. So anyone reading `bean0` and `bean1` has to check those strings to know which is the yes choice. I'm renaming them to `yesOption` and `noOption`, which matches the comment above that calls the choices fixed at 是/否.

This is a rename only. The ids, names, order of insertion, picker type and selection handling all stay as they are. Both options sharing id 0 may need a separate look if anything keys off the id, but I won't touch it here. The variables are local to this branch, so nothing else needs changing. A check only needs to confirm the picker still lists 是 then 否 and that selecting either one updates the member selection as before.